The collage cropping screen no longer builds its cropped-photo entries in line with the photo model the rest of the collage flow now uses, which describes each photo by content URI, file path and orientation. Cropping must keep working and hand on cropped photos as plain file-path entries.

After each crop, the cropping screen saves the bitmap with saveTempBitmap. When that returns a path, it adds an ImageModel to croppedPhotosFinal, giving only imagePath. That happens in two places. Elsewhere the model's fields are now imagePathUri and imageOrientation, replacing imageUri and imageResId, and the picker passes all three by name. So the cropping screen's one-argument construction probably no longer compiles against the new model, or it leans on defaults the model may not keep. A cropped file has no content URI and no known EXIF orientation, so the honest values are null for both.

I am passing imagePathUri = null and imageOrientation = null explicitly at both call sites. I am not inventing a Uri from the temp file or guessing an orientation. The scrap loader already maps a null orientation to -1, meaning no rotation, which fits this. What still needs a look is whether consumers that only load entries with a non-null imagePathUri, like StartCollageAction, ever receive these cropped entries. If they do, those entries would be silently skipped. A test should check that cropped entries carry the saved path, with a null URI and a null orientation.